In the undo check-in dialog, unticking a passenger after selecting all of them does not stop that passenger's check-in from being undone. The undo should apply only to the passengers still ticked, so staff can keep some guests checked in and undo the rest.

Today the dialog's selection callback ignores whether the row was ticked or unticked. It always calls preparePassengerList, which appends every passed passenger's key to passengerKeyList. That list is a field that is never cleared, so an untick adds the key again instead of removing it. It also passes isSelect directly to buttonView. On the adapter side, isSelect comes from checkBoxCheckedCount > 0, not from the row's own state. The rows are matched on the first word of the label, so passengers who share a first name get mixed up.

My fix treats isSelect as the row's own tick. A tick still adds the passengers through preparePassengerList, and an untick removes every key in passengerKeyList that matches a passed passengerKey. Confirm is then enabled from passengerKeyList.isNotEmpty() and no longer from isSelect, so unticking one of several rows leaves it usable. Ticks can still add duplicate keys, but removeAll strips every copy, so an untick fully undoes them.

The adapter also has to change. It should report isChecked and match rows on passengerKey. The filtered list should be rebuilt from a kept full list so that filtering does not shrink it twice.

A test should cover a booking with two guests. It picks all, unticks the second, checks that Confirm is still enabled, confirms, and then checks that only the unticked guest stays listed and the booking is still checked in.